The data-binding classes, GroupChatActivityBinding among them, find their layouts through constants under AppResources.LayoutIds, such as groupChatActivity. Those names do not match the project's actual layout resources. The inflate and bind helpers should point straight at the real layout resources (for group chat, activity_group_chat), so each binding inflates and checks the layout it was written for. Only then can the layout files be found and renamed safely, and the bindings stay correct as resources change.

Today each static helper in GroupChatActivityBinding passes AppResources.LayoutIds.groupChatActivity as the layout id. That covers both inflate overloads, into ViewDataBinding.inflateInternal, and the bind(view, component) overload, into ViewDataBinding.bind. The binding's real layout is activity_group_chat, so I want those call sites to use com.quadabex.magpie.R.layout.activity_group_chat, the id the resource system generates. Keeping the AppResources indirection and only fixing the value inside it would still leave a second, hand-kept mapping that can drift. Referencing R.layout directly ties the binding to the layout file that exists. The same rewrite is needed in the sibling bindings, each with its own real layout: WeekRankBinding uses item_noble_rank, PropItemBinding uses header_angel_use_prop, CityNameBinding uses item_search_city, PkUserBinding uses item_pk_history, MysteryUserBinding uses item_rank_dialog, and DialogListBinding uses fragment_lottery_result. Other bindings probably need the same treatment.

The root, attachToRoot and component arguments and the casts stay as they are. Only the layout id changes. The comment in the bind overload says the view must be the root of the group chat layout. That now holds only if the view really was inflated from activity_group_chat, so a test should inflate through each overload and check the root view type, then bind a view inflated from activity_group_chat and expect it to succeed. Once nothing references the AppResources.LayoutIds entries, they may be dead, and whether to remove them still needs a look.